In the video call activity, the field that holds the call's signaling state (which side initiates, plus the parameters handed to the peer connection client) is named `videoSource`. Several other fields, tasks and interfaces are misnamed the same way. Readers take these names at face value and misjudge the offer/answer flow. The names should say what each thing actually is, with behaviour unchanged.

In StartCaptureTask the activity field `videoSource` gets the task's `SignalingState`. It is read back to hand to the client when `connectionParameters` is set. Its `initiator` flag decides whether to queue CreateOfferTask and return, or go on to the answering path. Nothing about it is a video source, so the name misleads anyone tracing the offer/answer decision. I'm renaming the field on VideoCallActivity to `signalingState`. Every reader has to follow, which includes this task, ApplySessionDescriptionTask and ApplyAnswerTask.

This belongs to a wider naming cleanup in the activity. `callStateListener` becomes `callSession`, `contactName` becomes `roomId`, and the tasks and interfaces get names that match what they do. A plain rename keeps behaviour identical. The branch order on `initiator` and the `connectionParameters` null check stay exactly as they are. There is no new logic to test, so the check is that everything compiles. A reasonable regression test still pins that the initiator queues an offer and the answerer goes on to the answering path. Any reflection or string lookup of the old field name still needs a look.